When a required field such as user or stats is missing from a ProfileResult payload, the error comes from an opaque helper whose name says nothing. Deserialization failures should instead go through the standard kotlinx.serialization missing-field reporting, matching the other serializable classes.

The ProfileResult constructor checks the seen bitmask against 3, since both user and stats are required. When either bit is clear, it calls fj.a1_2.j with the descriptor, the mask and 3, and then does throw null. That helper's name is unclear, and its argument order differs from the library's own. I want it replaced with PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor), which takes the mask first and the descriptor last. The same swap is happening in the other request and response classes, so I use the library call directly rather than keeping or wrapping the helper.

The throw null guard stays, so a ProfileResult is still never built without user and stats. I still need to check the other files and drop the now-unused import or helper. A test should feed input with only one of the two fields (seen = 1 or 2) and expect a MissingFieldException naming the absent field. It should also confirm that seen = 3 still constructs normally.